The assessment list on the health page no longer builds against the updated shared list-adapter base class and module title widget, whose method names have changed. The list should compile again and behave as it does now. The module title shows its text with the title widget's "more" affordance probably hidden, as the other health module views do. Assessments appear after binding, and clicked items still carry the page path for tracking and navigation.

Today AssessmentListView calls setupTitle() on its HealthModuleTitleView. Its inner AssessmentAdapter uses setData, inflateItemView and setPath, relying on BaseRecyclerAdapter to supply them. The related health views are moving to the title widget's hideMore() and to the base adapter's setItems and inflate, so I follow those names here. ExpertAdviceView and HealthModuleTitleHolder switch to hideMore() in the same way, which keeps the title behaviour consistent across modules. The path is the less obvious part: the view still calls adapter.setPath(getPath()) in each bind that has assessments, and the adapter probably should not depend on the base class to hold it. I give AssessmentAdapter its own UrlBuilder field with a setter and getter, as ContentAdapter now does, instead of passing the path through a constructor. A setter suits this code because bind can refresh the path whenever new data arrives.

Edge cases: when the tag is null, neither items nor path are updated, so the adapter keeps its previous state. Items are set before the path inside the same block, so a click cannot happen between the two calls. onItemClick probably reads the path through getPath(), and that still needs a look, along with any other subclass that used the base path. Tests should check that the title's "more" control is hidden, that bound assessments appear, and that a clicked item sees the path set during bind.